The data-binding implementation classes compare and notify variable ids using bare integer literals such as 28 for viewModel and 8 for collageAdapter. These numbers only line up with the generated id table by coincidence. If a binding variable is added or renamed and the ids shift, setVariable silently returns false and property notifications go to the wrong id. The ids should come from the generated id table by name, so the bindings keep working when the variable set changes.

In the trending fragment binding, setVariable checks variableId against 28 and 8 to decide whether to call setViewModel or setCollageAdapter, and returns false for anything else. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(28). setCollageAdapter sets dirty bit 0x2 and calls notifyPropertyChanged(8). The comment already says these numbers must match the ids the setters notify. Nothing enforces that, though. The ids are assigned in the generated BR class, and any reordering of variables across layouts would break every hardcoded literal. The fix is to import com.bramerel.edit.BR and use BR.viewModel and BR.collageAdapter in both the comparisons and the notify calls, so each setter and its dispatch share one symbol.

Putting named constants in each class would only move the duplication around. Referencing BR keeps a single source of truth. The same literals appear in the sibling binding implementations: templates, layout control, background control, border control, image picker and template collection. Those need the same treatment, including the fieldId == 0 checks in the LiveData change handlers, which mean BR._all. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. A test should check that setVariable with BR.viewModel and BR.collageAdapter returns true and sets the matching field, and that an unrelated id returns false. An observer should receive the same BR id that setVariable accepts.